After toggling spam on a number's detail screen, the screen can miss the update for its own number. This happens when an update for some other number arrives first: that update is the one skipped, and the real change for this number is then applied instead of being ignored. The flag should only be used up by an update for the displayed number.

Right now onPhoneInfoChanged checks ignoreNextInfo before anything but isFinishing(). It clears the flag and returns, even when phoneInfo is null or belongs to a different number. The listener is registered on the shared ContactDatabase and hears about every number. So after a spam toggle, any unrelated change can use up the skip. The update that the toggle itself produces for phoneNumber then goes through as a normal update, which is the one the flag was meant to suppress.

The fix is to move the skip so it runs after the null check and the TextUtils.equals number check. Only an update for this number can then clear the flag. I'm keeping the existing rule that exactly one update is skipped and the flag stays set if none comes. I'm not widening it, for example to a timeout. A test should set the flag, deliver an update for another number and then one for phoneNumber, and check that the second is ignored and a third is applied. It should also check that a null update leaves the flag set.